On a fresh install, the first sync pulls no progress. When the service starts a sync before anyone has signed in, the sync jobs find no active login, and the dialog and course progress never come down from the server. The whole round should only go ahead once the device has a login, signing in first if needed, so the first start leaves progress synced like any later start.

Today startSync returns early if forTermination is set. Otherwise it sends the five service messages straight away: send events, sync dialog progress, sync course progress, update account info and purchase, and update purchase list. The jobs behind those messages read the active login. On a first start no login exists yet, so they run without one and the progress pull comes to nothing. The fix is to make sure a login exists before any message is sent. EcAccountManager.getToken probably signs in when there is no token, but I still need to check that. It can block on the network, so I can't call it on the main thread. I'll run it on the existing executorService and send the messages from that task once it returns. If getToken throws EcException, I'll print the stack trace and skip the round, because the jobs would fail without a login anyway. The forTermination check stays where it is, before the submit.

The existing test sent START_SYNC, idled the main looper once, then only slept. That no longer works, because the messages now arrive on the main looper after the background task has run. I'll add a helper that keeps idling the main looper inside the polling loop until a condition holds or 10 seconds pass. I'll also add a new test that starts from a state where nobody has signed in. It should wait for dialogProgressSyncedAt to appear in the ec_sync preferences, which proves the progress pull ran after the sign-in.